The state and effect classes in the evsavo and related screens do their null-argument checks and field equality through an unclear helper, `o_2`, with cryptic methods `F` and `t`, imported from a gson internal package. This is hard to read and ties plain model classes to a library's internals. They should use the standard Kotlin intrinsics for these checks instead, with the same behaviour.

Right now `DrcvState`'s constructor calls `o_2.F` on `dataState`, `msisdn` and the navigation model, passing each field's name. Its `equals` compares `msisdn` and `navigationModel` through `o_2.t`. From how they are used, `F` acts as a not-null parameter check and `t` as a null-tolerant equality. The names say nothing, and the import points at `com.google.gson.internal`, a package these classes have no real reason to depend on. `kotlin.jvm.internal.Intrinsics` provides `checkNotNullParameter` and `areEqual` with exactly these signatures, so I swap the import and the calls one for one. I am not writing a local helper, because Kotlin's runtime already supplies these. `dataState` keeps its identity comparison and `quantity` keeps its primitive comparison.

Other classes use the same pattern, including `DrcvRechargeState`, `ViewState`, `NavigateToRechargeMsisdnEffect`, `MonthlyAchievementState` and the notification `State`. They need the same change, and copy helpers should keep their checks. The `n_2` import stays. It probably still needs a look to see whether `o_2` has any callers left. A test should pin down that a null required argument still throws, and that equality still holds when both nullable fields are null.